Null-safe equality checks in the drag gesture listener and several other classes go through `ViewBindings.areEqual` or `isSame`, which is not the right home for a general equality helper. Such comparisons should use the standard Kotlin runtime equality helper, so equality has one consistent, recognizable source across the codebase.

In `DragGestureListener`, when looking for a hidden child, the loop checks that the child is not `View.VISIBLE` and that its tag equals `item.id`. The tag comparison uses `ViewBindings.areEqual`. That is a null-tolerant equality check routed through a view-binding class, which is odd. Other classes do the same through `areEqual` or `isSame`, for example `StructureContent`, `StudyWindow`, `CertificateChainIndex`, `LessonSpanSizeLookup` and `ContentItemBinder`. I want one helper, and `kotlin.jvm.internal.Intrinsics.areEqual` is the canonical null-safe equality. I'm not using plain `Objects.equals`, even though `java.util.Objects` is already imported here, because the sibling files standardize on `Intrinsics`.

Behaviour has to stay the same. The tag may be null, or `item.id` may be a boxed value, so the check must stay null-safe and use `equals` semantics. `Intrinsics.areEqual` gives exactly that. This file only needs the new import. The remaining `ViewBindings` call sites elsewhere still need a look before any helper is dropped. A test should pin down that an invisible child whose tag equals `item.id` is picked. A visible child or a mismatched or null tag should be skipped.